ChangePasswordFragment still relies on the old `passcode.PasscodeVerifyDialog` and the `text.StringUtils` helper, both of which are going away. The two-factor verification prompt shown during a password change, and the blank check on the password-strength description, need to move to the current two-factor dialog entry point and standard Kotlin string utilities. The screen should behave exactly as it does today.

Today `showVerifyDialog` calls `PasscodeVerifyDialog.show` with the parent fragment manager, `PasscodeVerifyType.Verify`, the masked email, a null argument and the listener. The strength observer sets `form.strengthReady` only when the password is non-empty, the description is non-null and not blank, and both the color and width percent are non-null. The blank test goes through `StringUtils.isBlank`. I want both dependencies gone. The two-factor code lives in `app.twofactor`, so I call the Kotlin top-level `showTwoFactorAuthDialog` through its file facade, `TwoFactorAuthDialogsKt`. The arguments stay the same, so the verify flow should not change. For the blank test, `StringsKt.isBlank` from the Kotlin stdlib keeps the same meaning. It sits after a null check, which matters because the Kotlin receiver is non-null.

This fragment writes to `strengthReady` and probably to the other strength fields on `FormViewModel`. Those fields need to be `@JvmField`, so the Java code can reach them directly. `ButtonConfig` also needs `@JvmOverloads`, so Java callers can leave out the default arguments. A test should check that a whitespace-only description keeps `strengthReady` false, and that the verify dialog opens with the Verify type and the masked email.